The small callback classes around HomeTabFragmentV2Adapter, such as HomeFlashDealTabInvoker, are hard to follow. Their parameters and locals carry meaningless names like i, z and obj, and some methods copy a field into a throwaway local before switching on it. I want them readable, with names that say what each value is, and with no change in behaviour.

In HomeFlashDealTabInvoker the constructor takes its last argument as i and stores it in the field type. invoke() then copies this.type into a local i and switches on that local. Case 0 calls onFlashLayoutReadyAlt with the skeleton view, adapter and flash deal layout. Any other value goes to onFlashLayoutReady. The local adds nothing, because the field is final and set once in the constructor. Switching on this.type directly reads the same value. I'll name the constructor parameter type to match the field and drop the local. The homeFlashDealLayout local can stay, since it is still passed to both calls.

The sibling classes get the same cleanup. HomeTabInvoker, FloorClickListener, the floor click listener and the Function1, Function2 and Function3 wrappers all take a mode, type or flag parameter. Their invoke arguments get names like view, position, index and data. The casts and their evaluation order must stay the same, so a bad argument still throws before the switch. Dispatch, including the default branch, must not change. A test should check that type 0 reaches the Alt method and any other value reaches onFlashLayoutReady.